Code outside MatchSequenceState cannot read the match screen bundle it was built with. The same holds for MatchViewModel's match data source, sport flow and selected header tab. Collaborators working on the match flow need read access to these values instead of duplicating or re-deriving them.

Right now MatchSequenceState takes matchScreenBundle as a private constructor property, so only the class itself can use it. The other match-flow pieces need it too. In MatchViewModel the same applies to matchDataSource, sportState and selectedHeaderTab, which are all private. The simplest fix is to drop the private modifier and keep them as vals, which makes them public. That avoids adding getter functions or passing the bundle around a second time. matchRepository and sessionResolver stay private because nothing needs them outside.

Making these public has a cost. sportState and selectedHeaderTab are MutableStateFlow, so any caller can now write to them, not just read. Callers should probably treat them as read-only, and that is worth checking when I go through the call sites. No behaviour changes here; this only widens visibility. A test only needs to confirm that consumers compile against the new visibility and that existing flows behave as before.